The logger lives in several packages (app.logging, app.log, app.util, hy), and the measurement repositories expose inconsistent lookup names. Code across the app should use one shared AppLog and one consistent repository read vocabulary, so that call sites stop drifting apart and the build stays coherent.

PresenterBackgroundTask currently imports AppLog from app.logging. Elsewhere the same logger is imported from app.log, app.util or hy. It loads an existing entry through profileStore.getRepository(measurementType).getById(id). Since AppLog is being consolidated into a single logging package, this import has to point at logging.AppLog. The DataRepository returned by MeasurementRepository.getRepository probably names its single-item lookup getByKey, alongside getBetween and getFirst at other call sites, so getById has to become getByKey.

The rest of the logic stays as it is. The result is still cast to SyncableModel and null-checked, so a missing id still goes down the item == null path. I should confirm that getByKey really takes the String id and keeps the same null-on-miss behaviour. Every other caller of getById, findBetween, firstOrNull and the old AppLog packages needs the same update. A test should pin down that an existing entry with no device information still sets z2 to true, and that a missing id is handled as before.